The variables adapter for FreelanceBriefAttachmentDownloadUrlQuery builds its fromJson failure through an unclear helper, a_2.f, imported from a datastore protobuf package that has nothing to do with Apollo. This ties the GraphQL adapters to an opaque external dependency. The adapter should keep refusing deserialization with the same "Input type used in output position" message, but without relying on that import.

Right now fromJson in FreelanceBriefAttachmentDownloadUrlQuery_VariablesAdapter throws whatever a_2.f returns. It passes reader, customScalarAdapters, their names as strings, and the message "Input type used in output position". I can't tell what type a_2.f builds or what it checks first. The only reason this file imports androidx.datastore.preferences.protobuf is that one call. The intent is clear from the comment: variables are only ever serialized, so reading them back should always fail.

The plan is to throw a plain IllegalStateException with the same message and drop the a_2 import. Keeping the helper would leave every variables adapter tied to that package. The same fix goes into FetchOlderMessagesQuery, FetchMessagesByIdQuery and InitializeBlockUploadParams, so all of them fail the same way. In this adapter, toJson stays untouched. A test should call fromJson and assert that it throws IllegalStateException carrying exactly that message.